The vertex-counting buffers used by the spell tests and the host helper are cluttered with no-op setters. Each one should state only what it counts, and the compiler should flag it if the counting method stops matching the interface. Otherwise counts could silently drop to zero.

Today `counter` in CastSpell builds an anonymous VertexConsumer. Its `addVertex(x, y, z)` merges one into `counts` under `kind`. It also stubs `setColor`, `setUv`, `setOverlay`, `setLight` and `setNormal`, each just returning `this`. None of them carries `@Override`. If a signature in VertexConsumer drifts, a stub quietly becomes an unrelated method. Worse, if `addVertex` drifts, nothing ever counts and the tests see zero vertices without a compile error. The same pattern sits in Host's camera-based counter, which collects `Vec3`s, so both need the same treatment.

I want to drop the five setters, keep only `addVertex`, and mark it `@Override` so a mismatch fails at compile time. This only compiles if those setters are not abstract on VertexConsumer, which I still need to confirm. I could pull a shared base adapter out of the two places instead. With only two small call sites, though, keeping them inline is simpler. The existing tests that read the per-kind counts and the collected vertices should still pass unchanged. That is the check that counting still hooks the real method.